In the shopping cart list, recycled rows show stale or missing booking details. A reservation ticket can lose its date and time-slot fields if the row was previously used for a non-reservation ticket. It can also show another booking's time slot when it has no all-day slots. Separately, a booking without per-ticket extra options crashes the cart while the total is computed. Each row should show only its own booking's data, and the cart should not crash.

In the row binding, a reservation ticket sets the date text and, only when `getTime_slots_all_days()` is non-null, the slot text, then makes `tvDateLabel` visible. The non-reservation branch hides `ticketTimeSlot` and probably the date too. The reservation branch never makes `ticketTimeSlot` or `ticketDate` visible again. So a recycled view that last held a non-reservation ticket keeps them hidden. When the slot list is null, the old slot text from the previous booking stays on screen. The fix is to set explicit state on every path: clear the slot text in the else case, and mark both views VISIBLE alongside the label. That matches how adapters must reset every field they touch. Hiding the empty slot view is an option, but keeping the layout consistent with the label is simpler.

Further down, the loop over `getPer_ticket_extra_options()` runs even when it returns null, unlike the earlier check that guards only the adapter setup. A booking without per-ticket options therefore throws a NullPointerException. I'll wrap the loop in a null check, and the total then simply excludes those extras. The inner `getOptions()` lists are still assumed non-null, which is probably fine but worth a look.

Tests should scroll a list that mixes reservation and non-reservation rows and assert visibility and slot text per row. Another test should bind a booking whose per-ticket options are null and check that no crash occurs and the total is correct.